On the pet bag screen, the skill name image is never released. Each time the player selects a different skill, the old name image stays cached. Leaving the skill view also keeps the current one. Images should be freed when they stop showing, so memory doesn't keep growing.

When a skill is picked, the else path of the selection code sets loop to the new index and loads a fresh name with ImageCreat.createImage(UIData.getJiNengNAME(id[loop])). It never removes the image for the previous id[loop], so every switch leaves one more image cached. The free method for the skill view removes the four skill icons under "/ui_tubiao/" and nulls skill_1..skill_4. It does nothing with name. So the last name image outlives the screen too.

I'll fix both places. In the switch path, I remove UIData.getJiNengNAME(id[loop]) while loop still points at the old skill, then reassign. In the free method, I rebuild the same four-id array from petDataSkill, remove the name for id[loop], and null name. I keep the path lookup identical to the one used at creation, so the cache key matches.

Three points still need a look. First, what removeImage does for a path that was never loaded, for example if free runs before any skill was picked. Second, what loop holds at that point. Third, whether the first branch of the selection code can also replace a live name. A test should switch skills several times and check that only one name image stays cached, then check that none is left after free.